The start-screen test for trailing slashes also relies on directory names with spaces ("my images", "my root"), so it checks two things at once. I want it to check only one thing: a trailing slash on either configured path is trimmed before mounting.

Right now the test creates a "my images" folder under Device.ISOS, puts UBUNTU inside it, and sets isoPath to that folder and isoPathMount to "/sdcard/mnt/my root/", both with a trailing slash. It then expects the mount message to contain the full paths, spaces included, with the slashes gone. If it fails, I can't tell whether the slash trimming broke or the space handling did. I'll rename it to trailingSlashesAreTrimmedFromThePaths. It will put the image straight into the ISO root, use "/sdcard/isos/" and "/sdcard/mnt/", and drop the mkdirs setup.

The test has to pin down two things. The image path must come out as "/sdcard/isos/" plus UBUNTU with no doubled separator. The mount point must end up as exactly "/sdcard/mnt", followed by the newline. It must still end on "Finished!" and Utils.isMounted reporting "is mounted". Space handling may be worth its own test, but whether another test already covers it still needs a look.